When a phone number is typed with a leading "+" and a different country code, such as "+44 20 7946 0958", leaving the sign-up field should keep that country code. Today it gets re-read under the default country and comes out wrong. Also, an empty optional birth date should pass validation.

In `Helper.formatPhoneNumber`, a leading "+" is stripped with `replace`, which removes every "+". The remaining digits are then parsed against `countryCode`. So an international number loses its country code and becomes a national number of the default region, and the E.164 output is wrong. `PhoneNumberUtil.parse` already treats a leading "+" as carrying its own country code and uses the default region only for national numbers. I can simply stop stripping it and pass the string through as typed. I also update the comment and Javadoc so both say national and international input are accepted. The null or empty guard before parsing stays as it is.

In the date-of-birth check, the non-required branch calls `validateDate(dob, minAge)` even when `dob` is null. That probably fails or throws, when an absent optional date should simply pass. I short-circuit on `dob == null` there.

A test should type "+44 20 7946 0958" into the sign-up phone field, move focus away, and expect "+442079460958".